The GraphQL model classes do not compile. Their self-deserializing and serializing methods call into Jackson parsing and generation, and that code can throw the checked IOException. The methods do not declare it and do not catch it. The models should compile again, and parse or write failures should reach callers as IOException rather than being hidden. The same fix is needed across the related model classes.

In GraphQLSouvenirMediaElementMediaConnection, deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLSouvenirMediaElementMediaConnectionDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) gets a FlatBufferAndPosition and forwards it to the deserializer's serialize. Both paths drive Jackson's parser and generator, which probably throw IOException, and neither method declares it. That is why javac rejects the file. The interfaces are FBJsonDeserializeSelf and Jackson's JsonSerializable. JsonSerializable.serialize already allows IOException. The FBJsonDeserializeSelf method probably allows it too, but I still need to confirm that, because an override cannot widen its throws clause.

I will add throws IOException to both signatures and import java.io.IOException. I will not catch the exception and wrap it in an unchecked one. That would hide real parse or write failures from callers that already expect IOException. The sibling models need the same treatment: GraphQLPhrasesAnalysisItemsEdge, GraphQLEntityAtRange's parseFrom, and the AYMT elements' deserializeSelf, among others. A compile of the whole package is the main check. A useful test feeds malformed JSON to deserialize and asserts that an IOException comes out unchanged.